The entry upload from the travel detail screen posts to a server address fixed in the code. That address should be configurable per build or flavor, like the other server addresses the app uses. Then test or alternative backends can be used without editing Java code.

In TravelDetailActivity, both upload paths build their URL from a literal host prefix followed by "provider.php?request_id=contentupload" and the email parameter from buildEmailParam(). The paths are postMyGuideEntryDataWithoutImage and the multipart upload that opens an HttpURLConnection with setDoInput. Because the host is embedded twice, switching environments means editing code. The publish and comment screens are moving to string resources at the same time, such as url_myguide_publish, url_comments_webapp and url_customer_media.

I'll keep the path and query in code and read only the base from a string resource, url_myguide_send, through getString. The resource must end with a slash, because "provider.php" is appended directly. It has to be defined in the resources, probably with per-flavor overrides, and that still needs a look. A test should check that both upload paths produce the configured base followed by provider.php?request_id=contentupload and the email parameter.